When a workflow is run under Debug > Start Debug and its last activity is an inbound step, there is no working way to send it the message it waits for and get a reply. The workflow stalls at that step, and the debug run cannot finish the way it would on the real engine. Messages posted to the debugger's HTTP server for that activity should be taken by the running workflow, which then goes on to its end. The sender should get back a reply naming the workflow that received the message. Without this, inbound-step processes cannot be debugged end to end.

Today the debug test builds a process of start, manual task, automatic task, a fork on a process variable, two branches, then a final activity "DbgFinish" linked to the end. The final activity is a plain activity whose trigger takes one input flow. The test waits up to 150 polls of 100 ms for two things at once: a context for "DbgFinish" and a null current workflow id. In that setup the run ends on its own. Nothing covers a last step that blocks until an external message arrives. That is the case issue 29 raises: the debugger has to route an HTTP message to the waiting inbound step and answer the caller.

The fix belongs in the debug manager and the debugger's HTTP server. When a POST arrives for an activity name, the server has to find the running workflow waiting at that inbound step and deliver the body to it. It then replies with text naming that workflow's id, and the workflow moves on. The reply text I want to pin is "Message received by workflow " plus the id plus a newline. The path the test uses is /bps/http/ followed by the activity name. I still need to check how the server currently maps paths and whether it already knows about inbound steps at all. Probably it only served something simpler before.

To make the test exercise this, I give "DbgFinish" a performer config of type InboundStepPerformerConfigurationImpl, next to its one-input-flow trigger. The wait then has to split in two. First I poll until the manager has a context for "DbgFinish", so the workflow has reached the inbound step. I read the current workflow id at that point, because it becomes null once the run ends. Then I POST a small XML order body to the activity's URL and assert the reply text exactly. After that I poll again until the current workflow id is null, and keep the existing assertions that the end activity was reached and the workflow is over.

The server port also matters. A fixed preference value could clash with something already listening on the build machine. So I open a ServerSocket on port 0, read its local port, close it, and store that number with DfUserPrefs under DF_DEBUGGER_HTTP_SERVER_PORT_NUMBER before starting the debug. This leaves a small race where another process could take the port in between, which I accept for a test. The debugger has to read that setting when it starts its server rather than caching it earlier, and I need to confirm that.

Edge cases for the implementation: a POST that arrives before the step is waiting, which the first poll avoids in the test but the server should handle sensibly. A path naming an activity with no waiting workflow. And the id must be the one of the workflow that actually took the message. The test should pin the exact reply, that the message lets the workflow finish, and that "DbgFinish" is recorded as reached.